Tapping controls on a goal card, such as the speak button, the comment field, an attachment's remove action, the upload action, or an item in the choice dialog, can crash the app or act on the wrong goal. This happens when the row is being removed or the list is rebinding at the moment of the tap. The handlers use the holder's adapter position without checking whether the row is still laid out. Such taps should be ignored quietly instead of reaching listeners or indexing the goals list with an invalid position.

In GoalAdapter's view holder, every interactive handler reads getAdapterPosition() and passes it straight on. The speakIcon click and the comment field's ACTION_UP touch both call voiceListener.onVoiceItemClicked. The AttachmentAdapter3 remove callback calls goals.get(getAdapterPosition()) and then notifyItemChanged. onUploadClicked forwards the position to the upload listener. The dialog's onItemClick works on the clicked item after dismissing. If the holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. goals.get then throws an index error, and the listeners receive -1, which probably means they index their own lists and crash too.

The fix I want is a guard at each entry point that drops the event when the position is NO_POSITION. Clamping the index or catching the exception would hide the real problem. Passing -1 to listeners and expecting each one to check it would spread the same check into many callers. The guard sits in different places depending on the handler. For the touch listener I fold it into the existing ACTION_UP condition and keep returning true, so touch consumption stays as it is. For upload I add it next to the null-listener check. In the dialog the guard comes after dialog.dismiss(), so the dialog still closes even if the tap is ignored.

The same pattern belongs in the sibling adapters, including CompetencyReviewAdapter, ItemAdapter, TaskListAdapter and the tab, policy and badge adapters. Long-click handlers there should still return true when they bail out. Tests should call each handler on a holder whose position is NO_POSITION and check that no listener is called and the goals list is untouched. They should also check that a normal position is still forwarded with the correct true or false flag for the voice source.